The music list click listeners still import MusicPlaybackHelper from a package that no longer exists. They also read adapter members named musicList and selectedPosition, which the list adapters do not expose. So the listeners don't compile against the reorganised playback code. They need to use the current helper and adapter API, and highlight-and-play behaviour must stay unchanged.

MusicListClickListener finds the clicked item with adapter.musicList.indexOf(item) and compares that index to adapter.selectedPosition. It then moves the highlight and redraws the old row, and, for a different track, calls MusicPlaybackHelper.play with the list as the queue. The helper has moved to app.media. On the adapter side, MusicListAdapterK's musicList is a private constructor property. The names the listeners can reach are probably the base adapter's data and the selectedIndex field, which the adapters are being opened up to expose; MusicListAdapterS drops private on selectedIndex, and MusicListAdapterK probably needs the same. I'm switching the import and reading data and selectedIndex rather than widening musicList.

indexOf still relies on equals, so -1 keeps meaning the item is not in the list. The lastIndex != -1 guard still skips the redraw when nothing was highlighted. The playState values stay as they are. The sibling listeners (S and New) need the identical rename.

A test should pin down three things: clicking a new row redraws both the old and the new row, a first click redraws only the new one, and play receives the adapter's full list.